HomeActivityTest breaks once the home screen starts checking for a newer app version on open. The test then has no server to answer that request. Each test in this class should run with a local server up and then stopped afterwards, so the home page opens cleanly and the tests stay isolated.

HomeActivity's onCreate is about to start a background thread that runs UpdateChecker.checkVersion against the backend, using the app's version name. HomeActivityTest builds HomeActivity through Robolectric, but nothing in this test class starts a server today. That version request would then reach for an endpoint that isn't there, and the page would probably log failures or behave unpredictably while the tests drive it. I'll give the class a GameServer field. A @Before method creates it and an @After method stops it, so each test gets a fresh server and no port or thread outlives it.

A shared static server is the other option, but a per-test lifecycle is simpler and matches how UpdateCheckerTest and CommentActivityTest will do it. CommentActivityTest gets the same setup. No release is posted here, so the check should find nothing newer and open no dialog. The existing tests should pass unchanged with the server running.